The shared location singleton in the `app.location` package is now called `LocationProvider`, and `LocationClient` no longer exists. The abstract `LocationProvider` that builds the position-failure and position-abnormal telemetry still calls `LocationClient.getInstance()`, so it no longer compiles. It needs to read network state, status flags and quality score from the renamed singleton. Every report must carry the same keys, values and value types as before, and go out under the same event names, so that existing dashboards on `sjd_`/`ckd_` position events keep working.

This abstract `LocationProvider` assembles parameter maps for several telemetry events and sends them through `LocationSdk.getInstance().onEvent`. Inside those maps it asks the `app.location` singleton three things:
- `isNetworkEnabled()`, mapped to 0 when true and 1 otherwise;
- `getStatusFlags()`;
- `getQualityScore()`.

The failure report stores `pmsGps` as an integer. The two abnormal reports store it as a string through `String.valueOf`, which the existing comment calls out. One other method writes `gps` and `location` from the same calls. All of these currently go through `LocationClient.getInstance()`, and that class has been renamed to `LocationProvider` in `app.location`. `LocationNotifier` already uses the new name.

The obvious move would be to swap the import from `app.location.LocationClient` to `app.location.LocationProvider`. That can't work here, because the class in this file is itself named `LocationProvider`. A single-type import of another `LocationProvider` would clash with the enclosing type's simple name and fail to compile. Java has no import aliasing. Renaming this abstract class would ripple into every subclass and caller, which is far beyond what the rename needs.

So I'll drop the `LocationClient` import and write every call site fully qualified as `app.location.LocationProvider.getInstance()`. It is verbose, but it is unambiguous for both readers and the compiler. Keeping `getInstance()` local to each `params.put` also keeps each report's structure identical to today. The other `app.location` imports, `LocationFilter` and the `PositionListener` callback, stay as they are.

The point is that nothing observable changes. The 0/1 mapping of `isNetworkEnabled()` stays exactly as written. The integer-versus-string difference for `pmsGps` between the failure and abnormal reports must survive, since downstream consumers probably parse the two differently. Each block keeps its surrounding try, so a failure to reach the singleton still can't break location handling. I'll check that the renamed class still exposes `isNetworkEnabled`, `getStatusFlags` and `getQualityScore` with the same return types. If it doesn't, these calls need adjusting rather than just renaming.

Beyond this file, I'll search the project for any remaining `LocationClient` references, in code and in comments like those in `LocationNotifier`, that still need updating. I'll also confirm that no other class named `LocationProvider` in a sibling package makes an unqualified reference resolve to the wrong type.

A test should stub the `app.location` singleton with known values and capture what `onEvent` receives. It should assert the following:
- the failure and abnormal paths pick the `sjd_` or `ckd_` event name according to `getLocationMode()`;
- `pmsGps` is an Integer in the failure map and a String in both abnormal maps;
- `pmsApp` and `phoneState` (or `location` in the time-based report) equal the stubbed status flags and quality score.